The Robolectric test helper classes for the device, home, account and air/gas screens each keep their own copies of the same small helpers. These cover opening and following a started screen, letting the main looper run for a while, filtering the cloud server's received requests, and laying out a RecyclerView to find a row by its text. The copies have drifted in names, such as rowTexts versus column, in failure messages, and in how strictly they match the started screen. I want one shared set of these helpers that every suite uses, so that a fix lands once and the suites behave the same way.

Today DeviceScreens carries open, requests, started, layOut, rowTexts, row, tapRow and find. HomeScreens, AccountScreens and AirGasScreens each carry their own open, follow, started and later, and most of them also carry layOut, column and row. The bodies are nearly identical. open builds the activity with Robolectric.buildActivity(screen, intent).setup(). later idles the main looper for a Duration of the given millis. layOut idles the looper, then measures and lays the list out at 1080 by 20000 so that every row gets bound. The differences are small but real. rowTexts in DeviceScreens is the same thing as column elsewhere. Its row fails through JUnit's fail with a quoted text, while the others throw AssertionError("no row showing ...").

The one difference that matters is started. The DeviceScreens version loops over getNextStartedActivity and skips intents until one names the target class, and it fails only when none does. The home, account and air/gas versions look only at the next started intent and throw if it is null or opens a different class. A single shared version has to pick one behaviour. I need to check whether the shared started keeps the lenient skipping that the device tests rely on, or whether those callers drain unrelated starts first, for example with clearStarted, which stays in DeviceScreens. The strict form catches unexpected extra starts, and the home and account suites may depend on that. So I will not simply pick the loop, and any device test that breaks tells me which side it needs.

I am putting the shared pieces in the common com.calrezo test package next to Await and GatewayPlayer. Screens gets requests, started, follow and later, and AddDeviceSteps gets row. Each suite then statically imports what it uses. An alternative would be to make one suite's class public and have the others lean on it, the way AirGasScreens is already public. That would tie unrelated suites to the air/gas package, so a neutral home is cleaner.

requests has to keep its synchronized block on the CloudServer instance while it walks cloud.received. The cloud server is probably filled from another thread, and awaitRequest polls through Await.until, so reading the list without the lock could throw a ConcurrentModificationException. The row lookup must keep calling layOut before it reads children, or rows beyond the first screen never get bound.

In DeviceScreens, awaitRequest stays and now resolves requests through the static import. The Looper, RecyclerView, View, ViewGroup, TextView, Robolectric and ArrayList imports go away, and shadowOf and fail stay for clearStarted and the remaining lookups. I still need to check that nothing calls find, tapRow or rowTexts any more, or else move those into the shared place too. HomeScreens drops java.time.Duration and Robolectric but keeps shadowOf for its other idles. AccountScreens' tap keeps calling later(300), now from the shared class. Other files outside these probably call the old names, such as column, and need their imports or names updated.

The existing screen tests are the check. They should pass unchanged apart from imports. I especially want to watch the device tests that call started after screens that launch more than one activity, and the home and account tests that expect a failure when the wrong screen starts. If started ends up lenient, I would add a test showing that a wrong-screen start still fails clearly when nothing matches.